The community detail list's card holder still binds through the old magazine item layout binding and its generic view names. The adapter now inflates the adaptive game card layout, so the holder must match that layout. Without this, the module will not compile.

TabViewHolder takes a MagazineItemBinding and passes binding.rootView, cast to RelativeLayout, to the RecyclerView.ViewHolder constructor. When the adapter's selection is non-null, it tightens the text: titleView gets minLines 1 and zero minimum heights, and subtitleView becomes single-line. The adapter is moving to ItemGameCardAdaptiveBinding from the module's own databinding package, and it already reads ivVipCornerMark, imgCover and tvTitle off the item. So the holder's binding type is stale. The mapping I'm assuming is that title becomes tvName and subtitle becomes tvTitle. I'm also assuming the root is reached through root rather than rootView.

I'll keep the holder's behaviour as it is and change only the binding type and field names. I'll also keep the RelativeLayout cast, so the new layout's root probably has to still be a RelativeLayout, and that is worth checking. Inside the selection branch the TextView casts are now redundant, but they do no harm. A test should inflate the holder with the adapter's selection both set and null. It should confirm that tvName and tvTitle get the tightened settings only when a selection exists.